In the schedule grid, recycled cells sometimes show stale content. A status-1 cell with no patient type can keep the text and background of an earlier block cell, and bottom dividers can keep an earlier colour. Every cell should render from its own data, so the grid is not misleading after scrolling.

In the cell-binding code, `cellHolder` is reused as the grid scrolls. Status 0, 3 and the fallback branch each set text and background explicitly. Status 1 only touches `mTvCell` inside `if (patientType != null)`, so a null patient type leaves whatever the previous occupant drew. `mViewBottom` is probably recoloured somewhere for block cells, and nothing resets it at the start of binding. That is the usual recycling leak: a view that is set on some paths but not restored on others.

My fix resets to defaults before branching. I give `mViewBottom` the `R.color.grid_line` colour right after reading `patientType`, and at the top of the status-1 branch I clear the text and set a white background. Resetting first, rather than adding an else for the null case, also gives the non-null paths a clean base to override. The block cell that shows the doctor name and the later cells with a flat fill still set their own styling afterwards. The status-1 reset uses `Color.WHITE` while status 0 uses `R.color.white`, so `Color` must be imported. A test should bind a holder as a named block cell, rebind it as status 1 with a null patient type, and check for empty text, a white background and a grid-line bottom.